The collection fragments use placeholder local names such as `dataBean2`, `view1` and `view2`. They say nothing about what they hold, and `dataBean2` is easy to confuse with the `dataBean` parameter beside it. I want these renamed to descriptive names so the long-press and popup code is easier to read, with no change in behavior.

In `CollectionAllFragment`, `onItemLongClick` receives `dataBean`. It then takes the adapter's item at `position` into a local called `dataBean2` and sets `isPressed = true` on it. The popup's `OnDismissListener` does the same with `isPressed = false`. Having `dataBean` and `dataBean2` side by side suggests they differ in some meaningful way, when the second is just the adapter item at that position. I'll call it `item` in both places. Only the local's name changes: the null-safe access, the `notifyItemChanged(position, 1)` call and the dismiss logic stay as they are.

The sibling fragments have the same problem. `CollectionArticleFragment` has a click lambda parameter `view2`, which becomes `v`, matching the short-video fragment. `CollectionShortVideoFragment` has an inflated popup layout `view1`, which becomes `popupView`. Every use must be renamed consistently, including `contentView` and the arrow visibility toggles. A compile plus a quick check that long-press highlighting still sets and clears should be enough.